When a pro user taps report without picking a reason, a toast asks for a reason, but the report popup still closes. The user then has to reopen it and start over. The popup should stay open so they can pick a reason and send.

In the pro-user branch of ReportPostClickListener2's click handler, fragment.unusedCount of 0 means no reason is picked. When a reason is set, a ReportApiModel is built and the report goes out. Otherwise ToastHelper.show displays R.string.report_reason. Either way, control falls through to the block that takes this.dialog, checks it for null, and dismisses it. So the toast path closes the popup right after asking for a reason. The comments even describe that as the intended behaviour, which is wrong for the user.

The smallest fix is to return right after the toast in the no-reason branch. That leaves the dismiss reachable only from the sent path. I could instead wrap the dismiss in a check on unusedCount, but an early return keeps the two outcomes separate and needs no second test of the same value. Both comments need rewording to match. The non-pro path is a separate branch and I'm not touching it. A test should click with unusedCount at 0 and assert that the toast shows and the dialog stays open. It should then click with a reason set and assert that the report is built and the dialog is dismissed.